Each folder's cover choice is stored and read through generic FileUtils helpers, readCachedText and writeTextFile. Nothing in those names says they hold a folder's cover image path. Callers in the set-cover screen, slideshow, vault detail, move, rename, delete and folder-edit flows all have to guess what is being stored. The cover save and lookup should be named for what they are, with no change in behaviour.

In SetCoverFragment, several things go through FileUtils.writeTextFile(folderPath, value) and FileUtils.readCachedText(folderPath): turning on the switch writes an empty string, picking an item writes its path (or a resource URI for non-media), and at load time each item is compared with the cached text to preselect it. Every other caller except the slideshow's set-cover action does the same thing: it compares a file path with the folder's cached text and clears or rewrites it on delete, move, unhide or rename. So these helpers are really only a per-folder cover store, but their names hide that.

I'll use cover-specific FileUtils entry points, readCover and writeCover, instead of keeping the generic names and adding comments. Comments alone still leave every call site unclear. Each caller must switch in one pass, and the comments that talk about "cached text" need new wording. I haven't decided whether the old generic helpers stay for other uses; I still need to check. A test should pin down the round trip: a path written is read back equal, and an empty string clears it. That keeps SetCoverFragment's preselection and the clear-on-delete checks working.